The review screen crashes the app when it is closed before its questions finish loading, or while a review is still being sent. The loads keep running after the screen is gone and touch a view that no longer exists. Closing the screen early should leave the app running. A test should pin this down, and it needs a reusable way to check that the main thread stays free of crashes.

In ReviewFragment, loadQuestions and the updateOrder call both subscribe directly. When the activity is destroyed mid-request, the result arrives afterwards and calls requireActivity or requireContext, or updates stateView, on a fragment that is gone. I plan to wrap both subscriptions with transform. I am assuming BaseFragment ties a subscription to the fragment's lifecycle, but I still need to check how it does that.

To prove the fix, the test has to run the looper and capture anything a task throws, because on a phone that exception would kill the app. VerifyContactTest already does this inline by swapping the thread's uncaught-exception handler around Host.idleUntil. I'll move that into Host as crashWithin(ms). It returns the throwable or null, and it restores the previous handler in a finally block. ReviewTest then holds the server lock so the answers are delayed, builds and destroys OrderReviewActivity, and asserts that crashWithin(2000) returns null. One difference from the inline version: idleUntil's result is no longer asserted.